Several fragments convert values that already have the right type: coordinates that are already Double get `.toDouble()`, error codes and chapter numbers that are already Int get `.toInt()`, and a String result gets `.toString()`. These are redundant. The compiler flags them as warnings, and readers are left unsure what type the data really has. The code should drop these no-op conversions and keep its behaviour exactly as it is now.

In the school detail fragment, `initialPosition` is built from `schoolDetail.coordinates?.lat!!.toDouble()` and `coordinates.lng.toDouble()`. The model fields are probably already Double, so the calls do nothing. The same holds for `error.errorCode.toInt()` in the `-126` and `else` branches, which go to `customMessage.showMessage`. The map fragment repeats the pattern for markers and for the marker-matching `indexOfFirst` comparison. The stats fragment does it for `chapterNumber`, and the quiz-end bottom sheet calls `.toString()` on what is likely already a String. I am only removing these calls. I am not changing any field types. Widening or narrowing a type would change behaviour, and that is not the goal. The `!!` on `lat` stays as it is, so a missing coordinate still throws the same way. The `.toFloat()` conversions that feed `setMarker` are real conversions, so they stay.

One case needs care: the equality check against `marker.position.latitude`. If `lat` were a Float, the current `.toDouble()` would have to stay for the comparison to compile and behave correctly. So I need to confirm the declared types before dropping it. A test should pin down that `initialPosition` and the error message codes are identical for a sample response. It should also check that tapping a marker still selects the matching school.